The alternate coverage repository's add and update methods accept a null coverage and a null coverage id. A null coverage gets passed straight into the mapper and on to the service. Callers always have real values here. These signatures should require non-null values so mistakes surface at compile time instead of at runtime.

Right now `addAlternateCoverage` takes `AlternateCoverage?`, and `updateAlternateCoverage` takes both `alternateCoverageId: String?` and `AlternateCoverage?`. The comment in add says outright that a null coverage goes into `AlternateCoverageMapper.map` unchanged. Add and update share that mapping. So a null could reach the mapper, and through it the service call, with nothing stopping it. An id is meaningless without a value, so the nullable id only passes the problem on to the service. I'm making all three parameters non-null and reducing the comment to its still-true part, that add and update share the mapping. Keeping the nullable types and adding null checks inside would only turn a compile-time guarantee into a runtime failure.

The repository interface needs the same signature change. The mapper's `map` overload may be able to take a non-null parameter now, which I need to check. Every caller, probably the use cases and view models, must supply non-null values, and any `?` or `!!` at those call sites needs a look. A test should check that add and update map the given coverage, forward the id to `updateAlternateCoverageAsync`, and call `networkClient.apiCall` with the response.